When the host starts a cloud recording during a meeting, a user running a screen reader is not told. The fake host call that starts the recording only sends the meeting screen its "you are being recorded" reminder. It never sends the recording-status change that would make the screen speak the "recording started" accessibility message. Blind and low-vision participants should hear that the meeting is now being recorded, the same way they already hear when someone raises a hand. A test should guard this so the announcement cannot silently disappear.

Today startCloudRecordingByHost in the conference instance checks that the conference is connected and tells the record manager the cloud recording started. It then sends the meeting screen a single CONF_CMD_STATUS_CHANGED carrying the recording-reminder command, 91. The meeting screen's spoken "record started" message (zm_accessibility_record_started_23040) is probably driven by a recording-status command rather than the reminder. So with only 91 arriving, nothing is announced. I plan to send a status change for the record-status command, 90, with a value of 1, before the existing reminder. That matches how a real server would report the status flip followed by the reminder prompt. The alternative, announcing from the reminder path, would couple two unrelated screen behaviours. I still need to confirm that the screen's handler for 90 reads the value the way I expect.

On the test side, UserEventsTest already has a raised-hand test. It enables the screen reader on both the activity and the application, then scans the application AccessibilityManager's sent events for a TYPE_ANNOUNCEMENT containing the expected text. That scan is inline. A second announcement test would copy it, so I'll pull the loop into a small static helper that takes the expected text and returns whether any announcement contained it. The raised-hand assertion then becomes a one-liner. The helper returns as soon as it finds a match, which is equivalent to the old OR-accumulation.

The new test joins and opens the meeting screen and enables the screen reader on both contexts, as the hand test does. It asserts that startCloudRecordingByHost returns true, idles the main looper so posted UI work runs, and asserts that the "record started" string was announced. It leaves the meeting in a finally block so a failure doesn't leak meeting state into other tests. The class comment should mention that a screen reader hears raised hands and the recording.

One edge case: if the conference isn't connected, the method returns false before sending anything. The test's assertTrue on the return value catches a setup problem there instead of reporting a misleading missing announcement. Matching with contains on the event text tolerates the text being wrapped in list formatting.